JMX management of event producers misbehaves in two ways. The "Listeners" attribute of an event producer does not report the business-process nodes it feeds, because the listeners it holds are wrapped. Also, making a parameter runtime-configurable on one producer leaks to other producers. Each producer should list its connected nodes and keep its own configurability.

Right now initCallbacks builds its array once: it takes super.initCallbacks(), records startIndex_, adds InitCallback and AddListenerCallback, stores the result in callbacks_ and returns that same array on every later call. The parent's callbacks probably carry per-producer state, such as which parameters are runtime-configurable. If so, caching them means every producer built after the first one shares the first producer's callbacks. My fix calls super.initCallbacks() on every call and sets startIndex_ from its length. I cache only my own two callbacks and append them with ArrayUtils.addAll. This assumes InitCallback and AddListenerCallback hold no per-instance state, which I should check. The index arithmetic in accept() should stay valid because startIndex_ still equals the length of the parent's array.

Separately, listeners are registered as EventListenerWrapper around EventInput2EventListenerAdapter, so the JMX wrapper's instanceof BusinessProcessInput check never matches. I'm making EventListenerWrapper public with a getListener() accessor. The adapter in BusinessProcess also becomes public and gains getInput(), so EventProducerWrapper can unwrap both layers. Tests should pin down two things. The "command" producer's Listeners must equal the greeting node. Setting "notes" on the poller must be refused even though "command" made it configurable.